When a preloaded AMX page is attached, its URL query is handed to JavaScript pasted raw inside single quotes. A query holding an apostrophe or a backslash, such as an owner named O'Brien or a Windows-style path, breaks or alters the script. The page should receive its query as exactly one correct string.

Today the web view's attach handler builds the call by concatenating `_onPreloadedAmxPageAttached('` + query + `');`. An apostrophe in the query ends the literal early, so the script is a syntax error. A backslash is read as an escape, so `C:\data` reaches the page changed. The query has to be turned into a properly quoted JavaScript string literal. I can replace only single quotes by hand, but that still leaves backslashes, and control characters also need escaping. JSONObject.quote, from the oracle.adfmf.json package the project already uses, escapes backslashes, quotes and control characters and puts double quotes around the result. A JSON string is also a valid JavaScript string, so it fits here.

The test should initialise the bridge, attach a page whose query is `?owner=O'Brien&dir=C:\data`, and check the last evaluated script. It should contain the call with a double-quoted argument, the apostrophe left as is and the backslash doubled. That shows the whole query arrives as one unchanged string.